The dashboard activity is hard to read and maintain. Drawer states are checked against bare numbers, with comments explaining what they mean. The rating prompt compares launch counts against a hard-coded value instead of the configured rate settings. The file also carries clutter: an unused local and import, a list cleared right after it is created, redundant view casts, a boxed Boolean, a roundabout adapter assignment, and an ad-cleanup loop that type-checks every element. I want this cleaned up so intent is clear from the code itself, the prompt follows its settings, and user-visible behaviour otherwise stays the same.

Right now `onBackPressed` and the sliding menu's item-click listener both decide whether to close the drawer by comparing `slidingMenu.getDrawerState()` to 8 and 4. A comment says these mean open and opening. I want to compare against `SlidingMenu.STATE_OPEN` and `SlidingMenu.STATE_OPENING` so the comments can go. First I have to confirm those constants exist on `SlidingMenu` and hold exactly 8 and 4. If they don't, the close behaviour changes quietly.

The rating prompt has a real oddity. The code calls `Objects.requireNonNull(RateManager.settings)` once before and once inside its check of `launchTimes < 2`, without ever reading the settings. Those null checks probably stood in for reading a field, so I'll compare against `RateManager.settings.launchTimes` instead. A null `settings` still throws, because I dereference it, so the explicit checks can go. This one matters for behaviour. If the configured value isn't 2, the prompt timing changes, so I need to check what `settings.launchTimes` is initialised to and make sure it's the intended threshold. Nothing else in that block changes. The two-day-since-install check against `RateManager.installDate`, the `optOut` guard, and writing `rate_review` before showing the dialog all stay as they are. `ifRated` becomes a primitive `boolean`, since `getBoolean` already returns one. I'll rename the builder local `al` to `ratingDialog` because `al` tells a reader nothing.

In `onCreate`, the `Activity activity = context` alias exists only to pass `context` to `AudienceNetworkAds`. I'll pass `context` directly and drop the `android.app.Activity` import, after checking nothing else in the file uses it. The `installDate` local read from `RateManager` is never used, so it goes. `Date` stays imported because the rating check still builds `new Date()`. Once the null checks are gone I also need to see whether `Objects` is still used anywhere else in the file. If not, its import should go too.

The rest is mechanical. `findViewById` is generic, so the `(ImageView)` casts on `menuButton` and `downloadedButton` add nothing. `items.clear()` right after `new ArrayList<>()` does nothing. The plain-adapter branch assigns `adapter` and then casts it back to `PlainAdapter`. Building a typed local and assigning it to `adapter` is clearer and avoids the cast. `android.content.Intent.EXTRA_TEXT` can be written as `Intent.EXTRA_TEXT` since `Intent` is already imported.

For `onDestroy`, the loop goes over `Object` and filters with `instanceof v4.b_2` before calling `a()`. If `mNativeAds` is declared as a list of `v4.b_2`, the check is dead and a typed for-each reads better. I need to confirm its declared type before I change the loop, or it won't compile. If the list could hold other kinds of objects, the filter would have to stay. The comment stays, because the loop still walks every loaded ad, not only the ones placed into `items`.

For tests, these are the things worth pinning down. A back press while the drawer is open or opening closes it instead of starting the exit flow. Clicking a menu item closes the drawer in those same two states. The rating dialog appears only when the launch count is below the configured threshold and two days have passed since install, and never after `rate_review` is set. Every entry in `mNativeAds` gets destroyed in `onDestroy`. The grid still shows the wallpapers in both the native-ad and plain-adapter paths.